The investment screen test checks only that account 42102810000000000078 and the 7.5 rate appear. It does not check that the deposit shows under its name with each value under its caption, or that its terms can be opened as a saved document and exported. A regression in that flow would go unnoticed, so the test should cover it.

The test in InvestmentScreenTest signs in and opens the example investment, Deposit 90 on account 78, from the products tab. It settles on InvestmentDetailTabsActivity and asserts that the screen's texts include the account number and "7.5". That proves some data arrived, but not that the detail screen shows the deposit's name, or captions such as "Rate, % a year" and "Prolongation" next to their values. Nothing exercises the document actions either.

I'll extend the same test rather than add a new one, because it already reaches the detail screen. I'll add a containsAll check for the name and the captions. Then I'll tap "Open" and expect "Document saved", dismiss with "OK", tap "Export", and assert that "Could not export the document" does not appear afterwards. I'm checking for the absence of the error because a successful export probably leaves no stable text to look for. I need the assertFalse import, and the class comment should say that the terms are saved and exported. Whether export succeeds under Robolectric depends on code elsewhere, which still needs a look.